After the task centre is recreated, for example on rotation or when restored after being killed, its tab lists get added again, so one tab holds stacked copies. Coming back to the new-tasks tab after paging also lists some tasks twice. Each tab should show one list, and each task once.

The activity keeps taskNewFragment, taskDailyFragment and taskTotalFragment in fields, and probably adds a fragment to the FragmentManager only when its field is null. On recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with all three fields null, so the tab code adds a second copy. I want to fill each field from the restored fragment in onAttachFragment, matching on type and only when the field is still null. That avoids looking fragments up by tag, which the existing add calls may not set. The hide/show logic should then act on the restored instances.

Separately, TaskNewFragment reloads in onResume without resetting page. After loading more rows, a pause and resume fetches a later page and appends it, duplicating entries. It needs page = 1 before getTaskList(). Tests should cover both fixes. Switching to the total tab and recreating should leave two fragments, first hidden and second shown. Pausing and resuming after a load-more should leave no repeated titles.